The generated view-binding classes for several activities, including ChangePhoneActivity, ForwardSetActivity, OtherPhoneLoginActivity and SelectMemberActivity, do their view lookups, casts and click listeners through helper classes in com.fenrano.api. Some of those helpers have unclear names such as w60 and u60, while the same classes already implement ButterKnife's Unbinder. That makes the bindings hard to read and ties them to a package that has nothing to do with view binding. The bindings should rely on ButterKnife's own runtime helpers, so the code is readable and consistent across activities. Binding, click and unbind behaviour must stay exactly the same.

In ChangePhoneActivity_ViewBinding the constructor fills telText, telEdit, telValue, codeEdit and topTips through w60.f, passing the source view, an id, a description string and a target class. It fetches the codeText and completeBtn views through w60.e and casts codeText through w60.c. Both clickable views get an anonymous u60 whose doClick forwards to target.onClick. The argument shapes line up one for one with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The doClick override lines up with DebouncingOnClickListener. The class already imports butterknife.Unbinder, so the ButterKnife runtime is probably on the classpath already. The only real problem is the two opaque imports.

I'm swapping the imports and call sites in place rather than introducing a local wrapper or renaming the com.fenrano.api classes. A wrapper would only add another layer whose behaviour someone has to check. Renaming would keep the bindings tied to that package. Using butterknife.internal.Utils and DebouncingOnClickListener directly makes this file match what ButterKnife-style bindings normally look like. The same swap goes into the sibling bindings for ForwardSetActivity, OtherPhoneLoginActivity and SelectMemberActivity, and into the others that use these helpers. OtherPhoneLoginActivity_ViewBinding goes through ViewFinder and ClickCallback instead of w60 and u60, but it gets the same treatment. The fields codeTextView and completeBtnView and the comments about them don't change. Ids, description strings and cast classes are kept exactly, because the descriptions probably end up in error messages when a view is missing.

Some things still need a look. First, whether u60 debounced clicks the way DebouncingOnClickListener does. If it didn't, rapid double taps on codeText or completeBtn will now be swallowed, and that should be a conscious choice. Second, the @Override on doClick only compiles if DebouncingOnClickListener declares a doClick(View) with the same signature, so the build will confirm that. Third, the unbind method further down detaches listeners and nulls the fields. It doesn't touch the helpers, but I'll check that it has no references to w60 or u60. Once every binding is migrated, I'll check whether anything else still imports com.fenrano.api before dropping it.

A test should pin down the following. The binding inflates the layout and fills each field with a view of the declared type. A layout missing one of these ids still fails with a message naming the field description. Clicking codeText and completeBtn each reach target.onClick exactly once. After unbind, the fields are cleared and the views no longer hold listeners.